In the view-binding class for MeasurePulseActivity, the field that keeps the start/stop button's view for unbinding has a numeric name, view2131296721. This name says nothing about which view it holds, so the code is hard to read and maintain. It should carry a name that plainly ties it to the pulse start/stop button, and behavior must not change.

Today MeasurePulseActivity_ViewBinding looks up R.id.pulse_start_stop_button and casts it into target.pulseStartStopButton. It also keeps the same view in a private field named view2131296721 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. The code works, but the field name is an opaque number, so a reader cannot tell which view is being unhooked without tracing back through the constructor. I am renaming it pulseStartStopButtonView, following the same naming as target.pulseStartStopButton, and making the same kind of cleanup in the other binding classes.

This is a pure rename. The field is private, so the only uses are the declaration, the assignment in the constructor and the two statements in unbind(). All four must change together or the class will not compile. The lookup, the cast, the debouncing listener and the cleanup order stay exactly as they are. There is no new behavior to test. Compiling, plus checking that the button still triggers onViewClicked and that unbind() clears the listener, is enough.